The personal-information picker callback used by the "Me" profile screen no longer builds against the current dialog and picture-selection utilities. It refers to the listener and fragment types by names that do not resolve. Its overridden handler methods carry names that the interfaces it implements do not declare. It also reaches the logged-in user through a holder that is not where it is expected. I want this class to compile against those utilities as they stand now. Editing the nickname, sex, height and avatar must keep behaving exactly as it does today.

Right now the callback imports `DialogUtil$DialogListener`, `PictureSelectUtil$OnCallback` and `PictureSelectUtil$PictureSelectFragment` as if they were top-level classes. In the utilities they are nested types, so those imports do not resolve. The class also overrides `onItemSelected`, `onDateSelected`, `onTextConfirmed`, `onValueSelected` and `onPictureSelected`. Each one is marked `@Override`, so the compiler rejects every one of them as soon as the interfaces declare different names. The interfaces use `onInteger`, `onDate`, `onString`, `onFloat` and `onCallback`. The user's `detailId` comes from `AppDataHolder.INSTANCE`, which is also not where the current user is held.

I plan to import the two outer classes and write the nested types qualified, as `DialogUtil.DialogListener`, `PictureSelectUtil.OnCallback` and `PictureSelectUtil.PictureSelectFragment`. I could instead import each nested type directly. I'm not doing that because the sibling classes that implement the same listeners, `PersonInfoSelectCallback`, `AuthInitListener` and `WeighingPermissionListener`, are being moved to the qualified form too. Keeping one style across them makes the implementers easy to compare. For the user lookup I'll go through `l_2.c.getUser().getDetailId()`, matching those siblings. The holder's name is unclear, and I don't want to touch it in this task.

The method renames are purely signature fixes. The parameter lists stay the same: an int, three ints, a String, a float and a Uri. The bodies keep the same switch on `mode`, so the behavior stays as it is. In `onInteger`, mode 2 still writes `activity.sex` before posting, and mode 3 still writes `activity.height` and sends it cast to int. Mode 1 still ignores the call. Any other mode still treats 0 and 1 as avatar sources; 1 sets `fromAlbum` and both set a 1:1 aspect. Each source goes behind its own permission check: `PermissionChecker.isGranted` for 0, `PermissionRequest.isGranted` with `REQUIRED_PERMISSIONS` for 1. `onString` in mode 1 still rejects blank names with a toast and stores the decoded nickname before sending it. `onDate` and `onFloat` stay empty here. `onCallback` still sets `avatarPath` from the uri before uploading.

The `@Override` annotations are what I'm counting on for edge cases. If I mistype one of the new names, or one interface declares a name I didn't expect, the build fails instead of the dialog silently calling a default. I don't yet know whether `onCallback` is declared on `PictureSelectUtil.OnCallback` or on the dialog listener. That is probably the picture interface, but the compiler will settle it. The stored-before-request ordering for sex, height and nickname is existing behavior, and I'm not changing it here.

Beyond the siblings already mentioned, other implementers of these two interfaces probably still use the old method names and need a look. So do any callers that invoke these methods by name, such as the dialog builders in `DialogUtil` and whatever delivers the picked picture. `AppUtils.createPictureSelectFragment` has to return the nested `PictureSelectFragment` type for the local variable declarations to compile. The inner update callbacks, `SexUpdateCallback`, `HeightUpdateCallback` and `NicknameUpdateCallback`, take `this` and should not care about the rename. I still need to check that they don't call the old handler names on it.

A test should pin down that the class compiles and satisfies both interfaces. It should also check what each handler does per mode. `onInteger(1)` in mode 2 should leave `activity.sex` equal to 1 and issue one request. In mode 3 the height request should carry the int value. In mode 1, `onString` with only whitespace should send nothing and leave the nickname unchanged. `onCallback` should set `avatarPath` before the upload begins.